When the system recreates the entitlement card details dialog, for example after a configuration change or process restore, it has no card to show. Today that either fails for lack of a no-argument constructor or leaves an empty dialog with layout defaults. It should instead close cleanly.

Right now the dialog has only a constructor that takes a PlayProp. When the framework restores a dialog fragment it calls a no-argument constructor, so recreation probably fails here. Even with such a constructor, initUI checks for a null prop and just returns. That leaves a dialog showing layout defaults with only the cancel click wired up, which means nothing to the user. I'll add a public no-argument constructor that sets prop to null, and in initUI call dismiss() before the early return when prop is null.

I could instead save the card into arguments and rebuild it. But PlayProp may not be serializable, and getting that right takes more work than the case is worth. Closing is simpler and honest. Callers that pass null on purpose now get a closed dialog too, so I'm updating the Javadoc to match.

A test should recreate the dialog and check that it dismisses without crashing. It should also check that a normal prop still fills in the details.